On the intelligent-vigilance alert-line editor for XM cameras, clearing the drawn line and saving without drawing a new point should work without crashing and should report "保存成功". A test in the XM settings jobs suite should cover this so the case stays covered.

The test class already drives the XM settings screens end to end. It opens an activity with an Input, awaits a displayed value, clicks through and expects a toast, as in recordingSettingsAreSavedAndReadBack. Nothing yet covers the alert-line editor when the user presses 清除 (tv_revert) and then 保存 with no point drawn. That leaves an empty point list on the save path, which probably is where a crash would come from, such as an index into a list with no elements. I open IntelligentVigilanceActivity for device XM0209 with channelID -1. The comment "on a camera of its own" says XM0209 is kept apart for this test.

I first wait until Sensitivity_value_textview shows "中", so the config has loaded before I reach the editor through the existing alertLineEditor helper. I then click revert and the TitleBar's right view. The test pins down that this ends in the "保存成功" toast and not a crash. Whether the production save path also needs a fix for an empty line still needs a look.